The recharge pages load their payment web page with the token, password and other parameters in the query string of the address, so they show up in the URL. They should travel in the request body instead, and the payment tests must keep working.

Today RechargeThreeActivity and BdCardRechargeActivity each build a full address with the parameters after '?' and hand it to mWebView.loadUrl. The comments note that the parameters carry the token and a password. The log already prints only the part before '?', but the page request still puts everything in the address. I'll switch both to postUrl, using the part before '?' as the address and the rest, as bytes, as the form body. That keeps the existing encoding of each value and needs no new builder. Splitting on indexOf('?') assumes a '?' is present. The log line in the recharge activity already relies on that, and the bd path probably does too, but it's worth a look.

The tests in ReaderRechargeTest, RechargeTest, BdCardRechargeTest and QrTest read the parameters through shadowOf(web).getLastLoadedUrl(). That stops working, because Robolectric's WebView shadow doesn't record POSTs. I'll add a ShadowPostWebView registered through robolectric.properties. It will save the address plus '?' plus the body, and expose a static posted(WebView) that returns a Uri and fails if nothing was posted. The tests can then keep calling getQueryParameter on token, mobileNo, cardType and cardno, and still check the posted values, such as cardno and cardType "05".